The variable that holds the last name from `PrefUtils.getlname` is called `fmname`, as if it were a middle name. The same mislabel appears in the billing, shipping and payment screens. This misleads anyone reading or changing the address code. The variables should be named after what they actually hold.

In this shipping screen, the field `fmname` is filled from `PrefUtils.getlname`, so it holds the saved last name, not a middle name. The checkout screen has the same field under the same name. The payment screen's locals `mname_val` and `mname_val1` come from `getlname` and `getshlname` and are sent under the "bln" and "dln" keys. So the values are right and only the names are wrong. I rename them to `flname`, `lname_val` and `lname_val1` rather than changing which getter is called, because the getters and JSON keys already agree on "last name".

This is a pure rename, so behaviour must not change. The getters and the JSON keys stay exactly as they are. I still need to check the rest of each class for every use of `fmname`, for example where fields are prefilled or saved, and rename those too, or the code will not compile. There is no behaviour for a new test to pin down. A successful build plus checking that the order payload still carries the last name under "bln" and "dln" is enough.